The item-processing code in `Screen1$frame8` and its nested `Screen1$frame8$1frame9` is hard to follow. The local holding the current item is called `deobfItem`, although it is only the item itself or the result of an unbound-variable error; nothing is transformed. Several locals hold a primitive reference that is used exactly once. One of them is named `list`, which reads like a value rather than the make-list primitive. I want these locals named for what they hold, and the single-use aliases dropped, so readers can trace the logic without cross-referencing. Behaviour must not change.

In `Screen1$frame8`, the handler builds an `itemFrame`, then resolves the item into a local called `deobfItem`. If `itemFrame.item` is a `Package`, the local gets the result of `runtime.signalRuntimeError` with the "is not bound in the current context" message. Otherwise it gets the item unchanged. The name promises some processing that never happens, which misleads anyone reading the later `contains` check. The method also caches `runtime.yail$Mnnot` in `notContains` and `runtime.string$Mncontains` in `inProfile`, and each is used once. There is also a second alias to `string$Mncontains`, `strContains`, which stays because it has its own use. The make-list primitive lives in a local called `list`, which at its use site deep inside the `listAdd` call looks like a list value.

My plan is to rename `deobfItem` to `itemValue` and `list` to `makeList`, and to inline the two single-use aliases at their call sites. I considered keeping every alias and only renaming them, to match the style of `listAdd`, `strContains` and `strJoin`. But `inProfile` sitting next to `strContains` suggests two different primitives when they are the same one. Inlining `runtime.string$Mncontains` at the profile check makes that plain. I keep the aliases that are reused or that shorten long nested calls.

Inlining moves where the static fields `runtime.yail$Mnnot` and `runtime.string$Mncontains` are read. `runtime.yail$Mnnot` is now read after the item is resolved, and `runtime.string$Mncontains` after `lookupGlobalVarInCurrentFormEnvironment` runs, not before. These are plain field reads, so the order should not matter. It is worth a quick check that nothing reassigns them in between. The unbound-`Package` branch keeps the same message and error category, and the `!= Boolean.FALSE` tests stay as they are.

`Screen1$frame8$1frame9` has the same `deobfItem` pattern in two methods. I will rename it to `itemValue` there as well, so the two classes read alike. Any other class using this resolution pattern probably deserves the same pass later.

A test should cover three cases. A bound item that passes the `not contains` check should still add the same title, subtitle and size entries to the named list. An item that fails the check should leave the list untouched. An unbound `Package` item should still raise "Unbound Variable" with the same text.